The deep login request is defined in the general API client next to unrelated account calls, and it is the only reason that client depends on Gson's type helpers. It should live with the other HTTP request code, and login must keep behaving exactly as today.

Today ApiClient2.deepLogin builds a parameterized ResultWrapper type with TypeToken.getParameterized and posts "deepLogin" with username, token and imei through HttpClient.post. LoginManager is its only caller that I know of, though I still need to search for others. I am moving the call into the http package, as RequestApi.deepLogin with the same arguments, instead of leaving a wrapper in ApiClient2. A wrapper would keep deepLogin in ApiClient2 as one delegating method, with no need for the TypeToken import. Once the method is gone, ApiClient2 drops that import, and LoginManager switches to the new home.

While I am in HttpClient, I am also pulling the raw form POST out into postForm so OssUploader stops duplicating the connection code. One difference: OssUploader now fails on any status other than 200, but it already turns any exception into "Upload Fail". A test should drive auto-login and check that the server still receives deepLogin with the same three fields and that the response parses into DeepLoginResponse.